CldTrafficLight hard-codes the traffic-light layer id as the bare number 5005 in two places, when it sets the layer's visibility and when it initialises the layer. The id should refer to the shared named layer id so its meaning is clear and it cannot drift from the common definition.

Both setLightVisible and initLay pass the literal 5005 to CldModeUtils as the layer id. initLay binds it to "layArticleRoad", and setLightVisible toggles the same id when isShow changes. A bare number says nothing about which layer it is. If the common layer table is ever renumbered, this class would quietly point at the wrong layer. CldModeUtils already has a CldCommLayerId group with a COMMON_GUIDE_LAY_TRAFFICLIGHT entry, so I will use that instead of adding a private constant here. A private constant would still duplicate the shared definition.

Before swapping, I need to confirm that COMMON_GUIDE_LAY_TRAFFICLIGHT really equals 5005. Its type also has to match what setLayerVisible and initLayer take. Otherwise this turns into a behaviour change rather than a rename. Both call sites have to change together so init and visibility keep using the same layer. A check should pin down that the traffic-light layer still initialises and toggles exactly as before.